The share popup refers to its layout, animation style, fallback thumbnail drawable and several strings by raw integer IDs instead of by resource name. These numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can silently shift them, so the popup could inflate the wrong layout, show the wrong image or text, or crash at runtime. Every resource reference in the share popup should resolve by name, so it keeps working as resources change. Other screens with the same problem are being fixed alongside it.

SharePopupWindow mixes two styles of resource access. Views inside the inflated content are found through R.id.sharename_grid and R.id.btn_cancel. Everything else is a bare integer. The content view is inflated from 2130903055 and the animation style is 2131230727. The fallback bitmap for the WeChat, timeline and Weibo paths is decoded from 2130837615. The share URL for flag 2 comes from getString(2131296283). The "WeChat too old" toast uses 2131296280, and the email failure toast uses 2131296324. Each number is an index into the generated R table. Nothing in the code ties it to a real resource, so a reader can't tell what it means and the compiler can't check it.

The real problem is fragility. aapt assigns these values in order, so a new drawable or string can shift the numbering. Then 2130837615 might decode some other image, or a missing entry might throw Resources.NotFoundException. The layout ID is the worst one, because inflating the wrong layout makes the later findViewById calls return null and the grid adapter setup fails. I want every reference to go through R so the build catches mistakes and the values follow whatever the resource compiler produces.

The mapping I'm using is as follows. The layout is R.layout.dialog_share_layout and the animation is R.style.AnimBottom. The fallback thumbnail is R.drawable.luyilu_log. The official-site share URL is R.string.about_us_office_website_content. The toasts use R.string.info_share_pengyouquan_version_too_low and R.string.info_email_start_failed. Before relying on each name, I check it in the resource files against what the screen is supposed to show. The drawable in particular is used in five places across three share paths, so one wrong match would spread widely. I keep the method calls exactly as they are. Toast.makeText already takes an int resource ID, and decodeResource and getString take the same int, so this is only a change of the expression passed in.

Not every literal here is a resource ID. The comparison wxApi.a() < 553779201 is a client version threshold, not an index into R, so it stays as it is. The 0xb0000000 color for the dimming background is an ARGB value, also not a resource. The Chinese share titles are inline strings. Moving them into resources would be a separate cleanup, so I leave them. SharePopupWindow already uses R.id, so the R import is presumably in place. I still confirm that it is the app's R, com.brabedex.luyilu.shark.worldcupshark.R, and not android.R, because R.layout and R.style names must resolve to the app's own resources.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. HomeFragment's rating button background becomes R.drawable.btn_photo_grade_style. The countdown runnable and handler for PersonalCenterPhoneRegistActivity switch to R.drawable.next_button_gray and R.drawable.biankuang_bind_gray. Those two classes need the R import added. While I'm in CommentActivity, I drop a redundant (View) cast on findViewById. It's also worth searching the rest of the project for other literals starting with 0x7f, written in decimal as 2130… or 2131…, since there are probably more.

For verification, a test or manual check should cover these steps:
- Open the popup and confirm it inflates with the grid and cancel button.
- Confirm it animates in from the bottom.
- Share an uncached image by WeChat, timeline and Weibo, and confirm the logo thumbnail appears.
- Share with flag 2 and check that the URL equals the site string.
- Trigger the email path with no mail client and confirm the expected message appears.
If the resource set is deliberately shifted by adding a dummy drawable, all of these should still pass.